The date and time helper class in package com.microsoft.clarity.Zn is named just `a`. Its call sites, such as `a.G(...)`, `a.b(...)`, `a.h()` and `a.C(...)`, say nothing about what they do, and in several files a bare `a` is easy to confuse with other single-letter names. Give the class a descriptive name so that the payout, transaction, milk-run and slot-alarm code reads clearly. Behaviour must stay exactly the same.

The date utility in com.microsoft.clarity.Zn is called `a`. It is used across Kotlin and Java code. In this fragment, `G(day, "yyyy-MM-dd", "dd MMM")` builds the past-earning labels, `G(..., "dd MMM yy")` sets the current day text, and `h()` is compared case-insensitively with `currentDayDetails.day` to decide whether to add the extra amount styling. In two of the other files it is imported as `a`, and `a.b(...)` returns epoch milliseconds for alarm scheduling. I am renaming the class to `DateTimeUtils` so every call site shows it is about dates.

I am keeping the method names `G`, `b`, `h` and `C` as they are. Renaming them too would widen the change, and each call site would need checking for semantics I have not confirmed. Doing only the class rename keeps this a purely mechanical change. Every reference has to move together: the fully-qualified uses in Kotlin and Java, and the `import ...Zn.a` lines in the MRUtils-style code and the worker. Other files probably reference it as well, so I will search the project for `Zn.a` and any wildcard imports. Because behaviour must not change, the existing formatting tests should pass untouched. A compile check across modules matters most. A small test that `G` maps "yyyy-MM-dd" to "dd MMM" the same way it did before would pin down that the rename did not swap in a different class.